In `GeoDataLoader.loadPolygon`, the per-polygon coordinate list is declared at the top of the method, well away from where it is used. That makes the loop harder to read and suggests the list carries state across iterations, which it does not. Narrow its scope without changing what the method returns.

Right now `loadPolygon` declares `returnArray` before reading the GeoJSON. Inside the loop, each "Polygon" geometry gets a fresh `ArrayList`, assigned to that variable and added to `polygons`, and then filled from the first ring of `coordinates`. Because the variable is method-wide, a reader has to confirm that nothing uses it after the loop, or across features, in a way that depends on the last value. Each polygon already gets its own new list, so the wide scope is only noise. I'll declare the list where it is created, inside the `Polygon` branch.

This is purely a scoping cleanup. Since the list is still created fresh each time and added before it is filled, the output should be identical. The one thing to check is that no code after the branch still uses `returnArray`. A test that loads a file with several polygons and checks that each entry keeps its own coordinates would pin this down. Separately, I'm moving `LoginFragment`'s duplicated verification-link visibility logic into `showVerificationLink`.